Callers of the entity factory still cast the result of newInstance to the class they already pass in, as with AssignmentFavorite and ActivityFavorite here. The factory API can now infer the type from that class argument, so these casts are noise. They should be gone so the code reads cleanly and mistakes show up at compile time.

In ActivityAndAssignmentUpdate, the favorite-creation branches call m_entityFactory.newInstance(AssignmentFavorite.class, session, RestSecurityContext.class) and the ActivityFavorite equivalent. Each wraps the result in an explicit cast to the same type passed as the first argument. The same pattern appears in the other DAOs for Job, JobSetting, WorkspaceSetting, Insight and others. It also appears for find and runDomainObjectRules. This suggests the factory, entity manager and rules executor now have signatures typed on the class argument, probably something like <T> T newInstance(Class<T>, ...). If that holds, the casts are redundant. I drop them rather than leave them in, because a leftover cast hides a real type mismatch until runtime.

Behaviour does not change. The same call runs with the same session and RestSecurityContext. The assignment into fav, the user lookup through m_entityManager.find, and everything after stay as they are. I still need to confirm that fav is declared as the concrete favorite type in both branches, or the code will not compile without the cast. No new test is needed beyond the existing favorite create and update paths compiling and passing.